The video player screen shows the wrong category in its toolbar. Videos opened from the most-viewed list are labelled "Newest", and videos from the most-rated list are labelled "Popular". Each list should show its own label.

There is a second problem. When the player switches to the next or previous video, the title shown on screen does not change. Favouriting the video then saves the old video's details.

Right now the toolbar label depends on the "famous" extra, but each branch sets the label meant for the branch above it. "TableMostView" gets newest, "TableMostRated" gets popular, and any other value gets mostrated. I am shifting each label to its matching branch: TableMostView gets popular and TableMostRated gets mostrated. A null extra and any unknown value both fall back to newest. The existing test expects "Popular" for the most-rated list, so it has to change to "Most Rated".

In setVideoPlayer, Constant.VIDEOID and videoTitle are updated, but modelVideo keeps pointing at the video the activity started with, and video_name is never refreshed. The favourite button probably reads from modelVideo, so it saves stale data. I am assigning modelVideo = arrOfVideo right after setting Constant.VIDEOID, before the null check, and setting video_name's text in the non-null branch.

A test should call setVideoPlayer through the VideoPlayer interface with a new video. It should then check that the title view shows that video's title. Finally, it should tap favourite and confirm the stored record has that video's title.